Projects saved in the older, classic project format contain text tables. Right now the text table translator only handles the newer site XML path, so the classic project reader and writer have no way to save or load a text table. Classic projects with text tables should round-trip like the other kept components, producing the same elements as the newer format and registering each loaded table with the current project.

TextTableTranslator extends BaseTableTranslator and today only offers toElement and fromElement, which take an error list and a ProjectState and throw SiteXmlSchemaException. The classic path in IItemTranslator works through TranslatorsUtilities and expects entry points shaped as getElementObject/loadObject that throw MalformedSiteXml. Since the classic file names the same elements, I don't need a second element layout. I can add thin adapters that delegate to toElement and fromElement, using utils.getProjectState(), and turn SiteXmlSchemaException into MalformedSiteXml carrying the same message. The same is being done for TabbedBoxTranslator, so the two stay consistent.

On load, fromElement returns a general type, so I cast to TextTable and then call utils.addElementToCurrentProject with the table's uuid, which lets later references resolve. On write, the error list I pass is a fresh ArrayList, so any collected warnings are discarded. That probably matches the classic path, but it needs a look. IItemTranslator still has to be wired to call these methods. A test should round-trip a text table through the classic path, check that it is registered by uuid, and check that a schema error comes out as MalformedSiteXml.